Several test classes each carry their own copy of the helpers that idle the main looper until a condition holds and that wait for a showing dialog of a given type. The copies have drifted apart in poll interval, total wait and whether they report a timeout. The platform tests should use the same shared waiting behaviour as the login and pay tests, so fixes to waiting land in one place.

PlatformTest has a private await that polls up to 100 times. It checks the condition, then idles the main looper, then sleeps 50 ms, and it declares InterruptedException. Its awaitDialog waits for ShadowDialog.getLatestDialog() to be a showing instance of the requested type, then asserts that. PayTest has near-identical copies, and LoginJobsTest has its own loop, so the same logic lives in three places with different timing. The helper class Game already starts the activity for every test, so it is the natural home. I'm moving await, awaitDialog and click into it as public statics that tests import statically. The shared await idles first, checks the condition, then sleeps 20 ms, for up to 250 rounds (about 5 s). It returns whether the condition held and wraps interruption in an AssertionError instead of declaring it.

In PlatformTest I drop the private helpers, the now-unused Dialog and BooleanSupplier imports, and add static imports of Game.await and Game.awaitDialog. The call sites stay as they are. The existing throws InterruptedException clauses on test methods are still legal, though they may now be unneeded. The return value is ignored here, so the assertions after each wait still decide pass or fail, as before. awaitDialog keeps its own assertTrue. The existing PlatformTest cases should simply keep passing under the new timing.